In the install receiver, the Intent that relaunches MainActivity after a package event is held in a local called `intent2`. The name says nothing about its job and reads like a leftover copy. The local should get a descriptive name, with no change in what the receiver does.

Right now, inside the branch that does not return early, the receiver builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The comment there explains the flag: a receiver context is not an activity. The only problem is the name `intent2`. It suggests a second intent, which the surrounding code probably has as the incoming broadcast intent, but it doesn't say this one is the relaunch. I'm renaming it to `launch` so it reads as the intent that starts the app again. This is part of a wider naming cleanup in the project.

The local lives only inside that branch, so I update its three uses there and nothing else. The flag, the target class, the comment and the PACKAGE_REMOVED toast branch all stay as they are. There is no new behavior to pin down. A test would only confirm that the started intent still targets MainActivity with FLAG_ACTIVITY_NEW_TASK.